Several UI tests trigger pull-to-refresh by copying the same reflection code. The wallet history test calls the refresh listener without first showing the spinner, so it does not act like a real pull. These tests should all simulate a pull the same, realistic way.

In the wallet history test, the refresh is triggered by reading SwipeRefreshLayout's private mListener field by reflection, calling onRefresh, and then settle(800). Next it checks that the list now holds 3 entries and that swipe.isRefreshing() is false. Because setRefreshing(true) is never called first, that last check proves nothing: the spinner was never on, so the test cannot tell whether the screen turns it off when the reload finishes. The VIP and station tests do call setRefreshing(true), but each one repeats the same reflection block.

I'm moving the sequence into one helper on AppTest: set refreshing, invoke the listener, settle for 800. Each test then calls that helper instead. Driving a real touch gesture could be flakier under Robolectric, so the helper still reaches the listener through the field. That ties it to the private name mListener, but keeping it in one place means a support-library rename only needs one fix.

AppTest needs the SwipeRefreshLayout import, and it probably already imports Field. This file can drop its java.lang.reflect.Field import. The wallet test should then check two things: the spinner that was switched on is off after the reload, and the new recharge shows up, giving 3 rows.